Several fragments observe their view model's LiveData using the fragment itself as the lifecycle owner, while the callbacks touch the binding, views and navigation. When a fragment's view is destroyed and recreated, for example on returning from the back stack, observers can pile up, events can fire more than once, and callbacks can run against a view that no longer exists. The search screen is one of these. UI observers should follow the view's lifetime so each event is handled once, against the live view.

In the search fragment, `subscribeUi` registers several observers with `this` as owner: `showSearchProgressLiveEvent`, `resetSearchLiveEvent`, `navigateToUserProfile`, `trendingTerms`, `postSearchString` and `navigateToCloutaVistaSite`. Their callbacks use `binding`, the search box, the trending-terms list, `findNavController()` and `startActivity`. A fragment outlives its view while it sits on the back stack. So with the fragment as owner, each new view registers another observer on the same LiveData, and the old ones stay alive until the fragment is destroyed. That is probably why navigation or the browser intent can fire twice, and why a stale `binding` can be touched after `onDestroyView`.

The fix is to pass `viewLifecycleOwner` instead of `this`. I am not moving the subscriptions into `onCreate` with a guard, and I am not removing observers by hand. The view lifecycle owner removes the observers when the view is destroyed, which fits code that reads view state. `subscribeUi` must be called at a point where `viewLifecycleOwner` is already available, meaning from `onViewCreated` or later; I need to confirm that. Some observers in between, such as the one that toggles `postSearchPanel`, need a check to see which owner they already use.

The same pattern needs the same fix elsewhere: the home view pager, profile, profile posts, login and create post fragments. In the login fragment, the `onBackPressedDispatcher` callback should also be tied to the view's lifetime.

A test should navigate away from search and back, trigger `navigateToUserProfile`, and check that only one navigation happens. It should also check that no callback runs after `onDestroyView`.